The wallet_activity binding class is written against a base class, annotation and helper methods with unclear names (V0.N_2, V0.c_2, V0.m_2.i(), q, m0) rather than the standard androidx data binding library. Sibling binding classes in the wallet and common UI code are being moved to the same standard. Until this one follows, it is hard to read, it does not line up with how its neighbours bind and inflate, and it may not build against the real library. It should extend and call the regular androidx data binding API and behave exactly as it does today.

Today WalletActivityBinding extends V0.N_2 and marks its two variables, presenter (a SubscribeFragment.SubscribeViewModel) and viewModel (a SubscribeFragment), with @V0.c_2. The static entry points route through helpers whose names say nothing. bindWithComponent casts the result of q(bindingComponent, view, R.layout.wallet_activity). inflateWithComponent casts the result of m0(...). bind(View) and the two convenience inflate overloads get their default component from V0.m_2.i(). Judging by their shape, these are the data binding base class, the bindable marker, the bind and inflate helpers, and the default-component getter. So the fix is to name the real androidx types and not change behaviour.

I map them one to one. The base becomes ViewDataBinding and the marker becomes @Bindable. q becomes the inherited three-argument bind(Object, View, int), m0 becomes inflateInternal, and V0.m_2.i() becomes DataBindingUtil.getDefaultComponent(). The comment in bind(View) should name the new source of the default component. The sibling bindings, RechargeTabBinding, RechargeChannelBinding and ItemSelectionBinding, use exactly these replacements, so following them keeps every binding class consistent. I don't add wrapper methods or keep the old names around. That would only keep the confusion alive.

One overload detail matters. This class declares its own static bind(View) with one argument. The three-argument call inside bindWithComponent should still resolve to the inherited ViewDataBinding method, because the argument counts differ. The import block needs ViewDataBinding. Whether Bindable and DataBindingUtil are already reachable in this file still needs a look. The nullness annotations here are still @l.O_2 and @l.Q_2, while the siblings have moved to androidx.annotation.NonNull and Nullable. Whether to convert them in the same pass also needs a look. The generated subclass that sets presenter and viewModel should probably be checked too, so that it extends this class and still compiles against ViewDataBinding.

The casts stay as they are. They only hold if the view was inflated from wallet_activity, as the comment says, and that contract does not change. A test should check a few things. Inflating with a LayoutInflater, with and without a parent, returns a WalletActivityBinding. bind on a view inflated from wallet_activity returns a usable instance. The default-component paths give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. Setting presenter and viewModel still updates the bound views.